MyFilter declares a vertex shader with an MVP matrix uniform, but the constructor ignores it and passes an inline shader that only copies the position. The matrix transform therefore never takes effect. That declared shader also has a malformed position line that probably would not compile. The filter should compile and apply its matrix to vertex positions.

Right now the constructor hands the superclass an inline vertex shader that sets gl_Position directly from position and passes both texture coordinates through. The VERTEX string sits unused. It declares uMvpMatrix, but its main builds vec4(position,0.1,1.0) and ends in a stray double semicolon. If position is a vec4 attribute, as it is in the inline shader, that constructor gets too many components and the shader fails to compile. Nobody has noticed because the string is never passed anywhere.

I'll make VERTEX multiply uMvpMatrix by position directly, drop the extra semicolon, and pass VERTEX to super. The inline copy goes away, leaving one vertex source instead of two that drift apart. The fragment shader stays as it is.

One risk: a mat4 uniform that is never set reads as all zeros, which collapses every vertex. I still need to check that something in this class or LanSongFilter loads uMvpMatrix, with identity as the default. A test should confirm the program links, that an identity matrix gives the same output as before, and that a non-identity matrix moves the image.